Several parameters and locals in the URL helper class have names that mislead or break Java naming conventions. buildRequestUrl takes a parameter called BASE_URL, which reads like a constant, and one called movieId, even though it also builds show and person requests. correctResolution takes a capitalised Width, and buildAccountStateUrl uses BASE_URL too. The same kind of misnaming appears in neighbouring loaders, the parser and the model classes. I want these names to say what the values really are. The aim is readability with no change in behaviour, so the next person working on request building is not misled.

In buildRequestUrl, the first parameter is named BASE_URL and the switch runs on it. Each of the three cases, TMDB_API_URL_MOVIE, TMDB_API_URL_SHOW and TMDB_API_URL_PERSON, builds the request from BASE_URL + movieId. Uppercase is the convention for static final constants, and the case labels right next to it are such constants. A parameter in that style reads as if it were one more of them. The name movieId is wrong for two of the three branches, since the same number is a show id or a person id there. correctResolution takes an int Width, reassigns it and returns it, so the capital letter makes a plain local look like a type or a field. buildAccountStateUrl repeats the BASE_URL name, and its inline comment describing the argument uses it too.

The cause is only naming drift. Nothing behaves wrongly. So the fix is to rename: BASE_URL becomes baseUrl, movieId becomes id, and Width becomes width. I also update the javadoc on buildRequestUrl and the comment in buildAccountStateUrl so they name the new parameter. Otherwise the documentation would point at a name that no longer exists. I considered splitting buildRequestUrl into one method per kind, which would let each take a properly named id. That would change the public surface and every caller, which is more than a naming cleanup calls for. A neutral id fits all three branches and keeps the switch-on-constant design as it is. I also leave session_id in buildAccountStateUrl alone here. It is unconventional, but it is not part of this set of renames.

Behaviour has to stay exactly the same. The switch still compares strings by content, so only an exact match with one of the three constants, trailing slash included, takes a case. Any other value still returns the initial "nul", and a null baseUrl still throws NullPointerException. The existing javadoc already states all three points, and I keep them, changing only the name. The "nul" placeholder looks odd, but changing it would be a behaviour change and is out of scope. In correctResolution, "medium" still halves the width, "low" still quarters it, and any other value leaves it unchanged.

Parameter names in Java are not part of the call signature, so callers of buildRequestUrl, buildAccountStateUrl and the private correctResolution compile unchanged. The same holds for the companion renames in other classes. The CollectionsLoader constructor argument url becomes mode, assigned through this.mode, which also makes its old explanatory comment unnecessary. In AccountLoader the session id is called sessionId instead of id. The Parser locals for shows are called show* instead of movie*, and a person's profile path is no longer called poster. The PersonDetails constructor parameter imageBackdrops becomes profiles, to match mProfiles. The TvShowDetails javadoc should name productionNetworks. In ViewUtils, mBackdropUrl loses its field-style prefix.

One rename does change a signature. parserPersonSummary becomes parsePersonSummary, so every call site has to be updated in the same change. I still need to search the project for those callers, including any tests or reflection-free lookups that use the old name.

No new behaviour needs testing, but a few checks would pin the refactor down. buildRequestUrl with each of the three constants and a sample id should produce the same URL as before, including the append_to_response values. A base URL without the trailing slash should return "nul". A null base URL should still throw NullPointerException. If the image-quality preference can be stubbed, correctResolution should return the full, half and quarter widths for the default, "medium" and "low" settings.